Across the app's activities and fragments, view lookups are still written with explicit casts, such as (TextView) findViewById(...). These casts are redundant because findViewById is generic and returns the target type, and lint flags every one of them. In ShopManagerActivity and the other screens, the casts should go, so the lookup code is shorter and the warnings stop. The views bound and the behaviour should stay exactly the same.

In ShopManagerActivity.initView, title, rvshop, button, findIv and back are fetched with findViewById and each result is cast to TextView, RecyclerView, Button or ImageView. In initPopupwindow, listView is cast to ListView after convertView.findViewById. initView already assigns searchTitleEt and swipeRefreshLayout through findView with no cast, which tells me findView is probably generic too. findViewById on activities, views and dialogs returns a generic T, so Java infers the type from the field or local being assigned. That makes the casts pure noise. I'm only dropping them and leaving the ids and the order of assignment alone.

The same cleanup applies in PostsActivity, ChangePasswordActivity, MainFragmentHome and LoginActivity, including the dialog and inflated-view lookups there. Wherever a cast goes before findView, I still need to check that the BaseActivity and BaseFragment helpers really declare a generic return type. If one of them returns plain View, removing the cast will not compile. A field whose declared type doesn't match its layout view fails at runtime the same way with or without the cast, so nothing changes there. The check is simply that the build compiles and each screen still inflates and binds its views.